The live-room test (LiveActivityZTest) and its sibling video tests put a hand-built user straight into UserManager. They never go through sign-in, so the session they run with differs from what a real user has. Each test should sign in the way a real user does, with its own phone number, and should leave no signed-in state behind when it finishes.

Right now entersTheRoomAndShowsItsChat builds a User with Gson from a small JSON blob (id 7, nickname 小王) and saves it through UserManager.saveUser. Afterwards it calls saveUser(null) to reset. The result is a user object with only those fields. Anything the real sign-in flow sets up, such as tokens and the server-side session that AppServer would know about, is probably missing. So the test runs against a state the app never reaches in practice. The chat assertion depends on the display name ("我：老师好"), so it is worth checking that a real sign-in still gives a user the room renders as 我.

I'll switch to the shared signInByCode step with its own number, 13800000034, distinct from the sibling tests so their accounts don't collide. That lets me drop the Gson and User imports. For teardown I'll use UserManager.clear() instead of saveUser(null), since clear probably wipes the whole session rather than just the user field. I'll apply the same pattern across the other video tests. In LiveActivityTest the sign-in may leave a dialog behind, so its dialog wait has to check that the latest dialog is no longer the one captured right after sign-in.